The loyalty module's cache repository providers no longer compile against the cache repository constructor. Its serializer argument has been renamed, and the named argument `dataSerializer` is no longer accepted. The loyalty module should build again, with the same caching behaviour for loyalty progress, partner code claims and status.

Today `LoyaltyResourceModule` builds three cache repositories, for `LoyaltyProgressEntry`, `LoyaltyPartnerCodeClaimed` and `LoyaltyStatus`. Each passes its serializer as `dataSerializer = dataSerializer`. The repository's parameter is now named `serializer`, probably the same one `SqlCacheRepository` uses in `MiveRioModule`, so these call sites fail to compile. Only the named-argument label is wrong. The value, the expiration policies, the `database` label and `classType` all stay the same in this module.

I considered switching to positional arguments, but that hides the bug when parameters get reordered and goes against the named style of the cache repository constructor calls. So I'll just rename the label to `serializer`. Other modules still need a look for leftover uses of the old names. A compile check covers most of it. A test should confirm that each provider still returns a repository for its class type, with the version-6, version-1 and TTL loyalty-status policies unchanged.